TupParser's object-to-XML conversion produces broken output in two cases. First, field values that contain "&", "<" or ">" are written as raw text, so the element is malformed or gets cut short. Second, a List field holding plain Strings or Integers has each element run through the object walker, which yields the boxed type's internal fields instead of the value. List elements of those types should come out as one tag per element, named after the list and numbered. All text should be properly escaped.

At present, process() walks an object's declared fields. String and Integer fields, and the fallback branch, are wrapped in a tag carrying the suffix. The fallback branch uses toString(). In both, the value is appended with nothing escaped, so a value such as "a<b" breaks the element. For List fields, every element is passed to process(next, counter), which reflects over the element's own declared fields. For a String or Integer element, that gives the JDK class's private fields rather than the value. So a list of strings serializes to nonsense, or probably to nothing usable.

I'll add a small private escape helper. It replaces "&" first, so the later entities aren't double-escaped, and then "<" and ">". I'll apply it to every text value written. Quotes don't need escaping, because nothing goes into attributes. In the list loop, a String or Integer element becomes a single tag named after the list with the counter appended, for example name0 and name1, holding the escaped value. Other elements still recurse as before. I'll update the header comment to describe this. A test should cover a List<String> of two items, giving name0 and name1 elements, and a field value with "&<>" coming out as entities. It should also check that null fields still produce empty tags.